The service util classes lazily build their shared service proxy. Under concurrent first access, another thread can obtain and call that proxy before the portlet class loader has been handed to ClpSerializer. Calls then resolve values against the wrong loader and fail sporadically. First-time access should be reliable whichever thread gets there first.

Today getService() in FramesLocalServiceUtil checks whether _service is null. If it is, it looks up the bean and wraps it in a ClassLoaderProxy. It assigns the new FramesLocalServiceClp to _service and only then calls ClpSerializer.setClassLoader(portletClassLoader). The field is a plain static. A second thread can therefore see a non-null _service and start calling through it before the serializer's class loader is set. Without a happens-before edge, that thread may also see a partly published object. The fix is to configure ClpSerializer first, publish _service as the last step, and make the field volatile so that write is properly published.

I am not adding synchronization or double-checked locking. Two threads racing can each build an equivalent proxy, and that is harmless as long as the last write is the only publication point. The same pattern appears in the other *ServiceUtil classes, such as IterServiceUtil, CaptchaServiceUtil and LoginServiceUtil, so each one gets the same change. A test should start many threads on getService() at the same time and check that no call runs before ClpSerializer has the portlet class loader.